Payment-method type checks in the library dispatch code compare against an opaque alias, `o6_2`, instead of the Stripe payment method type. This makes the SEPA Debit detection hard to read and verify. Readers should be able to see at a glance which payment method type is being tested.

In `emitLibraryKind`, the handler for this kind takes the current selection and casts it with `as? zo.q`. It then compares the type field `b.f` against `o6_2.SepaDebit` to decide `isSepaDebit`, which is passed to `handler.a` along with the model. The comparison appears to work, but `o6_2` is an unclear name. `o6_2.SepaDebit` and `o6_2.Card` probably name the same values as `PaymentMethod.Type`. I should confirm that `b.f` is typed as that enum, so the equality still compiles and holds.

I'll import `com.stripe.android.model.PaymentMethod` and compare against `PaymentMethod.Type.SepaDebit`. I'll make the same swap to `PaymentMethod.Type.Card` in the other file that uses `o6_2`, and drop the `hn.o6_2` imports. Keeping a typealias would leave the confusion in place. Null safety stays the same, because a null or non-`zo.q` selection still yields false. A test should pin down three cases: a SEPA Debit selection gives true, a card selection gives false, and a null selection gives false.